The invariant check in BitReader goes through a separate local StateChecks helper instead of the project's standard assertion utilities. That duplicates code and can drift from the shared behaviour. The position invariant should be validated the same way as everywhere else in the media3 code.

Right now checkInvariants asserts that bytePos is non-negative and either below limit, or equal to limit with bitPos at zero. It does this by calling StateChecks.checkState. The condition itself is correct; the only problem is where the check lives. The shared library already provides Assertions.checkState in androidx.media3.common.util, with the same boolean-in, IllegalStateException-on-false contract. So I'll add that import and call it, and leave the condition expression exactly as it is. I won't add a message argument, because the existing call has none and the behaviour should stay the same.

Other files use StateChecks too, so they probably need the same swap. Once nothing references StateChecks, it can probably be deleted, but I still need to check for remaining callers first. Tests should pin the boundary cases: a reader sitting exactly at limit with bitPos zero passes, while bytePos at limit with a nonzero bitPos, or a negative bytePos, throws IllegalStateException.